When the download list response from the server is malformed (a missing key or a non-object element), the screen just stays on the spinner or crashes instead of telling the user anything. It should show the same error view used for network failures.

Right now loadData parses each array element with a cast, (JSONObject) response.get(i). A non-object element therefore throws ClassCastException, which the catch for JSONException never sees, and the app crashes. A missing key does throw JSONException, but the catch only prints the stack trace. setupList is skipped, the spinner probably stays up, and any items parsed before the failure sit in items unused. The network error path already calls showError, so that is the natural place to send bad data too.

Switching to response.getJSONObject(i) turns a wrong element type into a JSONException. Then one catch covers both cases, without also catching ClassCastException. Calling showError in that catch gives the user the error view. I still need to check that showError hides progressBar and that a retry clears the partial items; loadData empties items at the start, which should cover the retry. A test should feed a response with a non-object element and one with a missing key, and expect the error view with no crash and no list.